In the cotton cart screen, the order-sending method names its parameter `position`, which suggests a list index. It is really a send destination, either TO_SELLER or TO_PLATFORM. Callers and readers are misled. The parameter name and its doc comment should state what the value means.

Right now sendOrder takes an int called position. Inside the confirmation dialog's callback, after the ImportEnquiriesRequestBean is built, it compares that int against TO_SELLER and TO_PLATFORM to pick mPresenter.toSeller or mPresenter.toPlatform. The Javadoc already has to explain that the argument is a destination and not a list position. That is a sign the name is wrong, because anyone who has worked with adapter callbacks will read "position" as an index. I'm renaming it to sendType and pointing the comment at the new name, so the doc no longer has to argue against the identifier.

I'm keeping this to a rename. Changing to an enum or to separate toSeller/toPlatform entry points would touch every caller, and callers probably still pass the int constants. Behavior doesn't change. Any value other than the two constants still builds the bean and sends nothing, and the comment keeps saying so. No callers need edits because Java call sites don't depend on parameter names. A test would only need to confirm that each constant still reaches the matching presenter call.